On the match screen, the second header tab (the one with a count such as "(2)") is too narrow, so the count wraps onto another line or gets cut off instead of showing in full. The tab has to be wide enough for its count to sit whole on one line, and a test should keep it that way.

The current test for the match header tabs checks the labels and counts only as text, not by their laid-out size. Under Robolectric's default graphics mode, text is not really measured, so a tab that clips or wraps its count still passes. The custom tab view, probably its layout or its width handling, does not leave enough room for tv_player_type_count. The fix therefore goes in the tab layout or resources. This test file only needs to turn on real measurement and check the count's width, pinning down what users actually see.

I annotate matchHeaderTabsAndCounts with @GraphicsMode(NATIVE) so the paint measures real glyphs. I then take the custom view of tab 1 in mymatches_tabs and assert that the count's width minus its left padding is at least measureText("(2)"). Comparing the laid-out size with the measured string is better than hard-coding a pixel width, because it follows the font and density. The other tests are adding similar layout checks, such as isShown, sizes and dialog widths, so this fits that pattern.